The reattach logic in AudioUiController and its ObjectManager identifier rely on bare numbers (1, 2, 3 for player state, 1 for service context, 2 for the object name), explained only by comments. This is fragile and hard to read. It also drifts silently if the service's values change. The checks should refer to the service's and manager's named values, with no change in behaviour.

Right now the reattach code reads the raw player state and the raw service context from audioServiceController. It treats state 1 or 2 as playing, 3 as paused and 2 alone as buffering. A context of 1 means podcast playback. getName() returns a literal 2 as the controller's fixed ObjectManager identifier. Comments hold all of this meaning, so nothing ties these numbers to what MediaPlayerService or ObjectManager actually define. The local variable rawState is also misnamed, because it holds the context, not a state. I'll rename it playContext and compare against MediaPlayerService.STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED, and CONTEXT_FILE. getName() will return ObjectManager.Names.AUDIO_UI_CONTROLLER. Once the names carry the meaning, the explanatory comments can go. I'll keep a shortened note on why buffering shows the spinner.

Before I switch, I need to check that these constants exist and carry the same values the literals assumed. If STATE_BUFFERING were not 2, or CONTEXT_FILE were not the podcast context, behaviour would change quietly. The same goes for the name constant: any other lookup of this controller by the literal 2 should probably move to the named constant too. A test should pin down that the reattach path still maps buffering to BUFFERING_EPISODE and playing to the pause action. It should also pin down that getName() still matches the registered identifier.